The repository that backs caller ID calls its cached spam-number data "contacts". It fetches, saves and observes "contacts by phone number" when the data is really the list of known spam numbers with their more-info links. Anyone reading the repository gets a wrong idea of what it does, and it is easy to mix this up with the device's real address book. The repository code should speak of spam numbers consistently, and its behaviour should stay exactly as it is.

Right now `CallerIdRepositoryImpl` calls `getContactsByPhoneNumber()` in two places. One is `getWebsiteForPhoneNumber`, whose doc already says it looks in the cached spam numbers. The other is `getCallLog`. `trackCallLog` observes `getContactsByPhoneNumbersFlow()`, and the bulk lookup path stores its results with `saveContacts(contacts, matchedNumbers)`. All four operations work on the spam-number cache behind `SpamNumberStore`, but the names suggest the address book. I don't want to rename the store's original methods and touch every implementation at the same moment. So the interface gets default methods under the spam-number names, `getSpamNumbers`, `saveSpamNumbers` and `observeSpamNumbers`, and each one simply delegates to the existing method. The repository then calls only those.

Because they are pure delegates, the return types and behaviour stay the same. The combine in `trackCallLog` still gets a map keyed by number, `constructCallLog` still gets the same inputs, and `getCallLog` still reads the blocked list once with `first()`. The empty store used on older devices is renamed at the same time, and its factory branch has to follow, so I should check that nothing else still refers to the old class name. A test should pin down that `getWebsiteForPhoneNumber` returns the `moreInfoLink` for a cached number and null otherwise. It should also check that the call log built through the new names matches what it was before.